Clearing contact-sync settings does not actually reset them. After the reset, the interval time, the auto-sync close flags, the server update time and the "local contacts greater than server" flag still come back for the signed-in user. Per-account values survive in two places: the account-scoped copies are never cleared, and older entries saved under the plain account prefix keep reappearing through the read fallback. Separately, reading a per-account string with a null default can crash. A reset should leave no old contact-sync value behind, and reads with a null default should work.

The per-account string getter first reads the value stored under the encrypted-account prefix. If that read returns the default, it falls back to the entry under the plain account name. The per-account remove helper deletes only the encrypted-prefix entry. So after a removal, the getter misses on the encrypted key and then finds the old plain-prefix value, which is stale. The contacts reset method in `ConfigUtil` has a related gap. It removes only the global keys such as "contacts_the_lastest_interval_time". It never removes the account-mixed variants that `mixKeyWithNumber(null, key)` probably produces for the current user, so those values outlive the reset too.

For the remove helper, I will delete both the encrypted-prefix and the plain-prefix entries for the same key. The alternative is to drop the fallback in the getter. That would silently lose values that older code wrote only under the plain prefix, so removing both entries is the less disruptive choice. I will also update the helper's comment so it says both entries are removed.

In the reset method, I will add removals of the `mixKeyWithNumber(null, ...)` forms next to the existing global removals. This covers the interval time, both autosync-close keys, the server update time and `contacts_change_greater_cont`. I am keeping the plain global removals, since other code may still read those keys. Passing null as the first argument presumably means "current account". I still need to check that `mixKeyWithNumber` handles null that way.

In the getter, `string.equals(defaultValue)` throws when the stored lookup returns null, which happens with a null default. I will test for null first and fall back to the plain-prefix lookup in that case as well.

Tests should pin down four things. First, a value written under only the plain prefix must be gone after remove. Second, both prefixed entries must be cleared. Third, every mixed contacts key set before the reset must read as the default after it. Fourth, getString with a null default must return null or the fallback value without throwing.